When the public camera play view is bound while a player already exists but the surface is not valid yet, a second player gets built. The existing player should be kept and used once the surface is ready. This avoids duplicate players and wasted resources.

In bindPlayView, the existing player gets the surface holder and updateVideoSize only when this.player is non-null, the holder is non-null and its surface is valid. Every other case falls to the else branch and calls buildAMMFPlayer2. That includes an existing player whose surface is not valid yet, which builds a fresh player on top of the old one. The old player probably keeps running or leaks. The controller already registers itself as the holder's callback, so the natural fix is to build only when no player exists. An existing player then waits for surfaceCreated to attach. I need to check that surfaceCreated actually sets the surface on the existing player.

The change narrows the else into a null check on player and updates the comment to match. updateLoadingIndicator and the log call stay the same. There are three cases a test should pin down. With no player, one is built whatever the surface state. With a player and a valid surface, it is reused and resized. With a player and an invalid surface, no new player is built and the existing one attaches in surfaceCreated.